The fake OAuth2 server used in tests cannot simulate a refresh request that succeeds at the HTTP level but returns no access token. Tests need that case to check the executor recovers by fetching a brand-new token instead of failing.

Today the dispatcher handles token paths in two ways. If refuseTokens is set, it replies 401 with invalid_client. Otherwise it increments issued and returns a token map. Nothing can make only the refresh grant misbehave. I need a volatile switch, like the existing ones, that fires only when the form body starts with grant_type=refresh_token. The reply should be a normal 200 whose body carries invalid_grant and no token. That way the executor's path for a missing token is exercised, not its path for an HTTP error. refuseTokens stays checked first, so it still wins when both are set.

The body has to be read from a clone. The test later takes the same request from the queue and reads its body, and reading the original buffer would probably consume it. Returning before issued++ keeps the token numbering predictable. The test should pin three things: after the token-less refresh, the next request uses grant_type=client_credentials; the resulting token is tok-3; and refusing all tokens afterwards still throws.